The home screen has two countdown problems. First, pressing the one-key boost button a second time does not give the full boost period. The earlier countdown keeps running, and when it ends it switches the network header back to the slow tip too early. This happens even when the first press was made offline and only opened the speed test. Second, the phone-cooling card starts countdowns that keep running after the main screen is closed. When they finish they still try to update a card that no longer exists. Each boost press should be timed from that press, and no card countdown should act once the screen is gone.

In HomeFragment, startOneKeyDownTime assigns oneKeyTimer each time it starts a countdown but never stops the timer already held there. A second press therefore leaves two countdowns running. The first one finishes about 300 s after the first press and resets tv_net_tip, even though the second press should keep the header green until its own countdown ends. The phone-cooling branches work differently: they start anonymous CountDownTimers inline and keep no reference to them. onDestroy cancels the 3 s timer and oneKeyTimer, but it cannot reach these card timers. When one fires after the fragment is gone, it calls SPUtil.setInt with getActivity() and then reViewPhoneCooling. With no activity, that probably fails or at least touches a dead view.

For the boost, I will cancel any existing oneKeyTimer at the top of startOneKeyDownTime, before the isXC branch, so only one boost countdown ever runs. For the cards, I will keep each started timer in a list field and cancel all of them in onDestroy, next to the other cancellations. Guarding getActivity() inside each onFinish would also avoid the crash, but the timers would keep running, and the existing onDestroy already cancels its timers. The list can grow by one entry each time doTimer hits a configured moment. That stays small, so I will not prune it.

I will rewrite the boost test. The first press happens offline and opens NetworkSpeedActivity, which still starts the countdown. Thirty seconds later, while online, a second press opens OneKeySpeedActivity. The header must stay FAST 290 s after the second press, which is past the first countdown's end, and turn SLOW after another 11 s. The new card test sets a just-finished cooling time with state 3. It spins for about 3.2 s so that doTimer sees the configured moment, then destroys the activity and idles past 1800 s. The stored state must still be 3 and nothing should throw.